The About screen no longer builds against the helper classes it uses. The "check for new version" action, the "clear cache" confirmation dialog and the cache-size label all call methods or types that don't exist in the current update manager, dialog and image-cache helpers. I want the screen compiling and working again. Tapping check-version should show the loading state and run the normal version check without forcing an update. Clearing the cache should still ask for confirmation, then wipe the image cache and the DCIM files folder. The clear-cache row should keep showing the computed size.

Right now `checkNewVersion` reaches the updater through `UpdateManager.Companion.getInstance()` and calls the Kotlin default-argument bridge `checkUpdate$default` with a mask of 4. The Kotlin class's companion only has `create()`, so that accessor doesn't exist. I'm giving the companion a lazily built shared instance behind a `@JvmStatic getInstance()`. From Java I'd rather not call the synthetic `$default` method at all. It ties the call site to how the compiler encodes defaults, and it breaks if the parameter list changes. So I'll call `checkUpdate(this, new VersionCheckCallback(this), false)` and spell out the third argument. That `false` has to match what the old default-mask call produced, not a forced check, so I should confirm the Kotlin default really is `false`.

The clear-cache path has the same kind of drift. The dialog listener is typed as `CommonDialog.OnConfirmListener`, and the Glide helper is called through `clearCache` and `getCacheSizeText`. I'm moving these to `CommonDialog.ConfirmListener`, `clearAllCache` and `getCacheSizeWithExtra`. I still need to check that those are the names the classes really expose, and that `clearAllCache` covers what `clearCache` did. Otherwise the memory or disk cache might survive. The rest of the listener stays the same: it still deletes the DCIM external files directory after Glide is cleared. The size label still comes from the background thread and is posted with `runOnUiThread`.

One edge case stays as it is. The dialog only opens when `cacheSizeText` is non-empty, so a size result that comes back empty means the tap does nothing. A test should cover three things. Check-version shows the loading indicator and reaches `VersionCheckCallback` without a forced update. Confirming the dialog leaves both the Glide cache and the DCIM folder empty. After the size computation, the clear-cache row shows the title and the size text.